Every fragment that uses the pull-to-refresh list casts the result of `getRefreshableView()` to `AbsListView` or `ListView` before using it. The casts are noisy and unchecked. The refreshable view should come back as a `ListView` directly, so callers need no cast.

In `CommentsFragment.bindContentView` I cast `listView.getRefreshableView()` to `AbsListView` and keep it in a local, `adapterView`, only to pass it to `refreshButton.attachToListView`. The other fragments and click listeners do the same, casting to `AbsListView` or `ListView` to call `getHeaderViewsCount` or `getFirstVisiblePosition`. These casts are probably needed because `RefreshListView` exposes its inner view under a type more general than `ListView`. Each call site assumes what the inner view is, and nothing checks that assumption when it compiles.

I will narrow the type at the source, so `RefreshListView.getRefreshableView()` returns `ListView`. That needs a look at its base class, since it may have to become generic or override the method with a covariant return. Then every cast goes away, along with the unused `AbsListView` and `ListView` imports. I am dropping the local variable as well. Passing a `ListView` where `attachToListView` takes an `AbsListView` still compiles. Runtime behaviour does not change. The build is the check: the cast-free calls should compile across all the fragments and listeners.